The static field that records which screen opened the agenda details screen is named with an unclear abbreviation, cmgfrm. The same abbreviation is used for the field on OL_Agenda that marks whether the agenda was opened from the tracks screen. Readers have to guess what it means, and it appears across many callers, tests and the database handler. Rename both fields to a readable name that says "coming from". Every caller, every check and the test reset should follow the new name. Navigation and refresh behaviour must not change at all.

Right now OL_AgendaDetails keeps a static String cmgfrm that callers set before they start it: "schedule", "peopledescription", "abstractdetails", "currentsessions", and possibly others. onBackPressed compares it to "homescreen", the detail-caller values and "currentsessions" to decide where Back goes. onActivityResult refreshes OL_Agenda's viewadapter or viewadapter2 only when the value is "schedule". OL_Agenda has its own public static cmgfrm, starting at "", which is set to "tracks" or "Agenda". Its title, its back handling and a DatabaseHandler query all branch on it. The only thing wrong is the name. The logic is fine.

I'll rename both fields to comingFrom. It reads clearly and keeps the same meaning. I'm not moving this state into Intent extras, even though the surrounding comments point out that data travels through statics rather than the Intent. That would change the launch contract for every caller and touch behaviour, which is outside a rename. The doc comment on the details field should name the new field too. It still holds that the field must be non-null before onBackPressed or onActivityResult runs. I'm not adding a default for the details field, because that would change behaviour.

Every reference has to follow, or the build breaks. On the details side, that means the two schedule click handlers in OL_Agenda, plus OL_PeopleDescription, OL_CurrentSessions and OL_AbstractDetails, which both sets the field and clears it in its own onBackPressed. On the agenda side, it means OL_AgendaTracks, AgendaTracksActivity, both spots in OL_AgendaOptions, the DatabaseHandler query, and the reset in AgendaTest. The compiler will catch any use I miss. It will not catch reflection or string references, so a quick search for the old spelling is still worth doing.

The string values themselves stay exactly as they are. That includes the mixed-case "Agenda" and the case-insensitive comparisons in OL_Agenda, so no branch outcome moves. For tests, the existing AgendaTest reset should keep clearing the agenda field between runs under its new name. A useful check would confirm that "tracks" still makes the title show trackName, and that a "schedule" origin still refreshes the right adapter for each selectedOption after a RESULT_OK add or remove.